The home screen's view model no longer builds against the current app core. It reaches for static AppCore accessors, a set of single-purpose mapper objects, old resource and subject types, and perks and coupon-presenter members that are gone or renamed. The home fragment also calls actions the view model does not offer: loading the CMS slides, the ad rows, opening the wallet and the inbox, and confirming a jump to grocery ordering. The home screen should compile and show the same slides, offers, perks, challenge alerts and banners as before, and those screen actions should work.

Today HomeViewModel gets almost everything through AppCore and core.services. That covers the last location, user updates, the Appboy badge count, the perks provider, and accepting or dismissing challenges. Each transform goes through a mapper singleton with an unclear name, such as SlideClickMapper.INSTANCE, UserStateMapper.INSTANCE or BadgeCountMapper.INSTANCE. Resources are a li.Resource type read with .data, ifSuccess and onSuccess, and ageRestrictedUrls is an om.ValueSubject. None of that lines up with the core the rest of the app now uses. That core is an app model reached as core, with perksProvider, remoteConfig.getBoolean, observeUser and getCurrentUser returning arrow Options. Its commons extensions provide lastLocation on the app model, and perksAmount, challengeAlert, hideAlert and fetchChallengeAlerts on the provider.

I won't write a fresh set of mapper classes. I'll inline each transform as a lambda at its use site, because most of them are one line. A slide click becomes its buttonDeepLink, a text block becomes its deepLink, and both default to empty before DeepLinks.intent. A user becomes UserState(isSome, hasMembership). A badge count becomes BadgeCount(count > 0, count as text), turned into an Observable. Membership id becomes rewardsMembershipId or empty. For Resource I'll alias arrow's Option, with None as the loading state and Some as success, so the existing startWith(ResourceLoading) seeds keep working. The reads then become getOrNull. The unused AppCore.userUpdates().map(UserInfoMapper) call does nothing with its result, so it goes.

Location changes shape. The commons lastLocation already yields a Single<Location>, so the mapping and the custom error resume step disappear. The three-second timeout stays, and any failure still falls back to Location("manual").

Perks need care. amountData is a LoadingResult, so the amount row comes from getOrNull and the refresh row from exceptionOrNull. The loading placeholder appears only when isLoading. The challenge alert is an Option, and the alert is still hidden locally before the accept or dismiss call goes out. NEW and REMINDER still accept, every other type dismisses, and the alerts are fetched again on success. The retry path moves to the auth handler's handleFailure with a "fetch perks" label, and on retry it asks for the balance again through getPerksBalance. The coupon side reads smallOfferItems, and the sign-in tap goes to rewardsIdRequests. Both are public members on CouponPresenter, and I should confirm that nothing else still relies on the old private names. isProduction becomes core.isProduction(). refreshCoupons reads the current user from getCurrentUser and still passes an empty id when nobody is signed in.

The fragment-facing additions are small. fetchSlides pulls homeScreenSlides from the CMS through SingleCoreApiSubscriber with success and error handlers, and errors are only logged. fetchAd feeds an empty AdResponse through the existing consumer, since this build has no ad network, so no ad rows appear. Opening the wallet and the inbox pushes route intents. The grocery prompt shows a question message and, on yes, hands "main/start-order" to the caller. I also need a boolean processor seeded false for the screen, and ageRestrictedUrls becomes a BehaviorSubject. Whether the handler classes and routeIntent already exist with these signatures still needs a check.

Tests should pin down a few things. A slide or text block without a deep link should yield an intent for an empty link. A signed-out user should map to not logged in and no membership. A badge count of zero should map to a hidden badge. Each perks state should produce exactly one of the amount, refresh or loading rows. hideAlert should run before the accept or dismiss request. The first visibleSlides emission should still be an empty list. getAgeRestrictedUrl should pick the staging string whenever the build is not production.